The paint panel's brush toggle listener still uses the old brush settings class and the old way of switching brushes. The editor now takes its brush settings from the drawing view library, so the toggle no longer lines up. The toggle should switch brushes through the editor's current API, and the size bar should keep showing the active brush's size.

Today the click listener flips the `brushToggle` selection and calls `ImageEditor.setBrushMode` with 0 or 4. It then reads the size by digging into `bs.brushes.getBrush(bs.selectedBrushType).size`, scaled by 100, for `brushSizeBar`. The editor has moved to `BrushSettings` from `io.github.japskiddin.drawingview.brushes`, which is what `drawingView.getBrushSettings()` probably returns now. So the listener's `app.brush.BrushSettings` import and its poking at the internal brush table no longer fit. I'll import the library class, call `ImageEditor.selectBrush` with the same 0 and 4 values, and use `getSelectedBrushSize()`. That avoids reaching into internal fields and avoids copying the lookup logic here.

I still need to check that `selectBrush` exists as a static on `ImageEditor` and keeps the meaning of brush indices 0 and 4. I also need to confirm that the size getter returns the same 0–1 scale, so multiplying by 100 still maps onto the bar. A test should toggle twice and assert the selected state, the active brush, and the bar's progress each time.